The two dialog button callbacks in AddOtherCourseInfoFragment, for phone entry and for the one-line intro, name their parameters arg0 and arg1. Those names say nothing about what the values are. Readers should see at a glance which button was clicked and its index. Behaviour must not change.

Both anonymous BJDialog.OnBJDialogButtonClick implementations override onClick(View, int, EditText). Their first two parameters are called arg0 and arg1, while the third already has the meaningful name editText. The bodies declare ret as false and then read editText's text into phone_str or one_intro. Nothing suggests the bodies ever use the generic names, so renaming them to button and buttonIndex is purely cosmetic. It makes these handlers easier to read wherever the clicked view or its index comes up.

I rename only the parameters. The signature stays the same, and so do the ret logic and the text handling. A parameter rename is local to the method, so no callers or other files need to change. I should check that nothing further down each body still refers to arg0 or arg1, because a leftover reference would fail to compile. No new test is needed. The existing behaviour of both dialogs, accepting or rejecting input, should stay exactly as it is, and a successful build confirms the rename.